Several names in the player screens say something other than what the code does, and that makes the screens hard to follow. The boolean handed to the media item card and the media item details composables is called "selected", but it is the item's favourite state. The header widget that switches playlists is named as if it were a subscription panel. The screen's dialog-visibility value comes from a view-model flow named as a loading flag. Rename these so each name matches its role, with no change in behaviour or recomposition.

Right now MediaItemCard and MediaItemDetails each take a boolean named selected. It is the second argument, and each passes it into MediaItemContent to build the card body. The screen code that feeds it probably passes a favourite check, not focus or selection, so "selected" invites the wrong reading. The header calls LicenseScreenKt.SubscriptionPanel with the playlist name and a HeaderAction that switches playlists. Its own doc comment describes a row with an icon button and a label, which fits a playlist switcher, not a subscription view. Further down, a local named dialogVisible is collected from model.loadingFlow. That reads like a bug: a dialog tied to a loading spinner. In the view model it is just a Boolean state flow, and real category loading goes through the uiState copy. So the flow most likely is the account dialog flag under a misleading name. I still need to check every writer of loadingState before I treat that as settled.

I want a pure rename. Adding comments next to the old names was possible, but the misleading names show up in restart blocks, field names and call sites, and a comment in one place would not reach those. Changing what the flag means is out of scope. The aim is that a reader stops misreading the code, not that the UI behaves differently.

The composables need care because of the dirty-bit bookkeeping. Each argument has a 3-bit slot in dirty, and the boolean sits in slot 1 (32 for differs, 16 for same). The 0x2493 and 0x493 masks, the shift by 6 that lines slots up with Widgets.clickableSurface, and the dirty >> 9 and << 6 arithmetic in MediaItemDetails all depend on argument position, not on names. So I keep parameter order exactly as it is and change only the identifier. The same goes for MediaItemContent: one call builds it as (favourite, item) and the other as (item, favourite). Why there are two orders is unclear, and I leave both alone.

Other places have to follow. MediaItemCardBlock and MediaItemDetailsBlock store the boolean in a field and pass it back on restart, so their field, constructor parameter and invoke call all get the new name, or the restart path would no longer read like the first call. The LicenseScreenKt method gets its new name, and its RestartBlock (variant 14) must call the renamed method and get an updated doc line. In PlaylistViewModel the state flow and its read-only view are renamed to the account-dialog meaning, and the screen collects the renamed flow. While I am there, a few neighbouring names in the view model that hide intent are worth fixing the same way: the favourites-category updater, the helper selectCategory calls for favourites, and selectCategory's vague str parameter. Any other callers of these members still need a search so nothing keeps the old spelling.

Edge cases are few because nothing changes at runtime. The one risk is a missed call site, and compilation catches that. The other is confusing the two MediaItemContent argument orders when I touch those lines, so I edit only the variable name there.

A test should confirm that behaviour is unchanged. A card built with the favourite flag true shows the favourite styling and false does not. Recomposing with identical arguments still skips the body, and flipping only the flag re-runs it. The account dialog shows exactly when the view model's dialog flag is true and stays hidden while a category is loading. The playlist switcher still fires its click action.